Builder setter methods across the generated model classes, including AuditPolylineValueRecord$Builder, copy `this` into a redundant local before assigning the field and returning. This makes the simple fluent setters harder to read and review. They should read plainly, with no change in behavior.

Right now each setter, such as polylineValue and action in AuditPolylineValueRecord$Builder, declares a local of the builder's own type, sets it to `this`, writes the field through that local, and returns the local or `this`. The local always holds `this`, so it does nothing. The pattern shows up in many builders with varying local names, and some oddities come with it: Loop$Builder and ViewData$Builder return `this` even though they assigned through the local, and PagingInfo$Builder calls its local `cursor2`. I'll assign the field directly on `this` and return `this`. That keeps every method fluent and leaves the chaining semantics as they are.

Guards such as the Intrinsics.checkNotNullParameter calls in VoiceWidgetData$Builder.url and AuditImpressionRecord$Builder.type stay ahead of the assignment and are not touched. The change is purely mechanical, so a test only needs to check that chained setters return the same builder instance and that build() sees the assigned values.